The HTML export code tests the HTML tab's choice against bare numbers: 1 means one page per applet and 2 means one shared file. Anyone reading those checks has to know the encoding to follow them. The checks should name the mode they mean, and export behaviour for every option should stay exactly as it is.

In run(), three places compare EditPrefs.html.getOption() to 2. The first asks the user for a name for the shared HTML file, and an empty answer aborts the run. The second calls HTMLCreator.addStart(null) before the image loop. The third calls addEnd and saves HTMLCreator.sb to singlehtml once every image is done. HTMLCreator.createHTML does the same thing, testing 1 for a full page per applet and 2 for appending only the applet tag. I'll give EditPrefs named constants, ONE_FILE and MANY_FILES, and replace the literals in all of these places. A local enum would read better, but it would only shadow what getOption() returns, so I'll keep the constants where the option itself lives.

Each constant must hold the same number its literal held, or the single-file path will silently stop running. Any other code that compares this option to literals probably needs the same treatment, and I still need to check for it. A test should run both modes. It should confirm that ONE_FILE writes exactly one file only after all images, and that MANY_FILES writes one file per applet.